The conversation screen's permission callbacks, including the storage one, are still tied to an unclear interface named r.a.n.a and to a generic method named a(Object). Because of this they cannot plug into the standard AndroidX activity-result API. They should be typed callbacks that receive a Boolean grant result directly, so the code is readable and works with current AndroidX.

StoragePermissionCallback implements r.a.n.a, whose meaning is unclear. Its single method a(Object) casts the argument to Boolean. Only true opens the media selector, and false does nothing. The class comment says a null would fail on unboxing. The sibling callbacks and observers in the listeners package are being moved to androidx.activity.result.ActivityResultCallback<Boolean> and androidx.lifecycle.Observer, and this class should match them. So I make it implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean).

I leave the body's existing cast and its branching as they are, so the behaviour stays the same. A null argument would still fail on unboxing, as the comment notes. Whoever registers this callback probably has to pass it to registerForActivityResult, and those call sites still need a look. A test should check that true opens the media selector and false does not.